The tray icon path for a new user sticker pack is built through an opaque helper call, c0.d_2.a(packFolder, "/", "tray.png"). It is hard to read and confirm. The path should plainly read as the pack folder plus "/tray.png", with the icon still written to the same place.

Right now, when a user creates a pack, the code makes the folder under stickersDirectory if needed. It then compresses StickerUtils.trayBitmap at quality 96 into a File built from stickersDirectory and a relative path. That relative path comes from c0.d_2.a(packFolder, "/", "tray.png"). The name gives no hint of what the call does. From its arguments it probably joins the three strings, but a reader has to look it up to be sure. Then PreviewActivity is started with the folder name.

I'll build the same relative path by writing packFolder + "/tray.png" directly. Building it with new File(new File(stickersDirectory, packFolder), "tray.png") would also work, but simple concatenation keeps the existing File(parent, child) call and matches what the comment says. Before swapping, I still need to check that the helper really is plain concatenation with no extra formatting, and whether other places call it. A test should check that tray.png ends up inside the new pack folder.